The download-cache interfaces need to carry the project's new names: the file cache becomes `KeyValueStore` and the download-completion listener becomes `DownloadListener2`. `DownloadCacheManager` and its subclasses must accept and use the renamed types, so that callers and implementations still compile. Runtime behaviour must not change.

`DownloadCacheManager` depends on two interfaces by name. Its public `cache` field and its constructor are typed as `FileCache`. Its `downloadListener` field is an anonymous `FileDownloadListener` whose `onDownloadSuccess` (and probably `onDownloadFailed`) react to task callbacks. Those interfaces are being renamed to `KeyValueStore` and `DownloadListener2`, so this class has to follow. I could leave the old names as thin sub-interfaces for compatibility. But `AbstractDownloadTask.setListener` and `DiskCacheStore` move to the new types anyway, so keeping the old names would only leave two names for one contract. A straight rename keeps the method bodies untouched.

Other code has to move in step. `ResourceCacheManager`'s constructor passes its store to `super`, so its parameter type changes too. Any other subclass or caller that builds a manager with a `FileCache` still needs a look.

There is a wrinkle: the ad-download listener in `app.download` is also being renamed to `DownloadListener2`. The two interfaces differ, so any file that imports both packages will need a fully qualified name. This class only needs the `app.cache.download` one.

A test should check that a manager built on a `DiskCacheStore` still gets success and failure callbacks through the task's listener, just as before.